When a boot, firmware or replacer image is out of date, the upgrade flow downloads it and flashes it. It then decides separately whether to record the new version as installed, by reading the stored version preference again. That decision can disagree with what actually happened, so a version may be recorded for an image that was never flashed, or not recorded for one that was. The installed version should be saved only when the image was available and flashing went ahead, and never when the download failed. This keeps later "up to date" checks trustworthy.

Today `ensureImageDownloaded` is a void method. It compares `getVersionPref(operationType)` with `getExpectedVersion(operationType)`. On a mismatch it runs `downloadFirmwareFile` on a thread, and if the download does not succeed it returns early. For the "firmware" type it also calls `upgradeListener.onCompleteOperation()` before returning. Otherwise it falls through to `flashImage`. The caller learns nothing from this. At each of the five call sites (boot in two flows, firmware, plus replacer and replacer123), the caller reads `getVersionPref` again and compares it with a `firmwareDetail` getter before calling the matching `save...versionInPref`.

That second check is the weak point. It rebuilds "did this work?" from preference state, not from the path the method actually took. It also compares against a different source. The method uses `getExpectedVersion(operationType)`, while the callers use `getBootloaderVersion`, `getFirmwareVersion`, `getReplacerfixVersion` or `getReplacerVersion`. I would have to check that those always agree, and "replacer123" mapping to the "fix" version is exactly the kind of mapping that can drift. Whatever the download code writes into the version preference also feeds this check. So the installed-version record can move apart from whether `flashImage` was really called. The only party that knows the outcome is `ensureImageDownloaded` itself.

So I want the method to report its outcome. I'll make it return a boolean: false on the early-return failure path, true once it has called `flashImage`. The callers then save the version only on true. I could tighten the callers' comparison to use `getExpectedVersion` instead, but that would still be a guess made after the fact, duplicated five times. Returning the result removes the duplication, and the save decision can no longer disagree with the flash decision. I'll add a short doc comment saying that false means nothing was flashed.

Edge cases need care. If the stored version already matches, no download happens, the method flashes and returns true. The callers then save, as they would have before, because their own check also passed in that case. On the failure path, the firmware-only `onCompleteOperation` call stays as is, and the boot and replacer paths still just return, now with false. I am not changing how the download thread is run or joined. Note that true means flashing was started, not that it finished. `flashImage` may be asynchronous, which I still need to look at, so the saved version reflects "attempted with a valid image", as it effectively did before. The up-to-date branches that call `flashImage` directly without saving stay as they are. Since the method is private and no other code file changes with this, the five call sites are the only ones to update.

A test should pin down three cases for each operation type. First, the version is already current: the image is flashed and the version is saved. Second, the download succeeds: the image is flashed and the version is saved. Third, the download fails: there is no flash and no `save...versionInPref` call, and for firmware `onCompleteOperation` is still called. A useful extra case has `firmwareDetail` and `getExpectedVersion` disagree, to show that saving now follows the actual outcome.